The rebalance screen's error handling and ATS bank-list call point at an error-mapping package and session field that are being replaced. Errors have to go through the shared error mapper: a 422 HTTP error opens the dialog, and anything else falls through as before. The bank-list request has to send the broker identifier instead of the session token. This keeps the rebalance flow consistent with the other wealth screens.

RebalanceFragment imports ErrorInfo and ErrorMapper from app.res.error. In its onError it calls ErrorMapper.fromThrowable, checks errorInfo.errorType against "httpException", reads errorInfo.statusCode, and shows a dialog when that is 422. The sibling screens (RebalanceConfirmFragment, SelectFundFragment, PlanDetailFragment) are moving to a single app.error package. There the mapper's entry point is toErrorResponse and the fields are exceptionType and httpCode. If this fragment is left on the old names it probably won't compile once the old package is gone, so I switch the imports, the call and the field reads. The "httpException" string and the 422 branch stay exactly as they are. Only the names change, so the decision path is the same.

The ATS bank-list call in the same file passes viewModel.userSession.token as the second argument to getAtsBankList. The other screens are switching their wealthService calls from token or citizenId to userSession.brokerId, so I pass brokerId here too. I keep the scheduler chain (g on mainThread, d on io) and the disposable registration untouched. I should still check whether the getAtsBankList signature or its header naming needs the same update elsewhere. A test should confirm two things. First, a 422 HttpException still opens the error dialog, and other errors or other codes don't. Second, the bank-list request carries the broker id rather than the token.